GoalBinding, the multi-purpose callback class in app.sync, is still written against short, unclear reactive type names (mw.j_2, mw.k_2, mw.c_2, fw.o_2). That makes it hard to read and to check against RxJava contracts. Its callbacks should use the standard RxJava 2 types, and behaviour should stay the same.

GoalBinding serves many small callbacks, and `kind` picks the branch that runs. It implements mw.j_2, mw.k_2 and mw.c_2 next to several other interfaces. In the method shown, kinds 9 and the default both turn a List into a stream with fw.o_2.y. Going by how it is used, mw.j_2, mw.k_2 and mw.c_2 are probably the function, predicate and two-argument function interfaces. fw.o_2 is probably Observable, and y is probably its fromIterable factory. Sibling classes such as SyncTaskHandler, FlashcardSync and CallbackDispatcher are moving the same names to io.reactivex, so this class should follow suit.

I will implement Function, Predicate and BiFunction from io.reactivex.functions, and call Observable.fromIterable((List) o) in both list branches. The other interfaces, lh.a_2, the exoplayer one, ne.h_2, vc.l_2, FieldsExtractor and OperationSnapshotFactory, stay as they are. I still need to check whether the method signatures match RxJava's, including the `throws Exception` clauses. Callers that type these values as fw.o_2 must change too. A test should pin that kind 9 and unlisted kinds emit each list element in order and then complete. It should also check that kind 8 still maps a Throwable through GameItemsBuilder.falseOnError.